The settings holder has small code-quality problems: the size of its values array is a bare literal 10 that only a comment ties to "ids 0 to 9", and two getters convert values that are already Int. Tidy this up so the code reads cleanly without changing behaviour.

Right now `values` is built as `IntArray(10)`, and the doc comments say ids run from 0 to 9, one per bit of `set`. That 10 is a magic number. I want to replace it with a named constant such as `COUNT`, probably in a companion object, so the array size and any bounds checks share one definition. `COUNT` must be 10 so the "ids 0 to 9" contract and the "ids outside 0 to 9 throw" behaviour both still hold. Separately, `initialWindowSize` and `maxConcurrentStreams` wrap an if-expression that already yields an Int, either 65535 or `Integer.MAX_VALUE`, or an element of `values`, in `.toInt()`. That call does nothing, so I can drop it without any change in semantics.

This is pure cleanup and belongs with similar removals of redundant casts elsewhere. It needs no changes at call sites. A test should confirm the defaults (65535 and `Integer.MAX_VALUE` when the bit is clear) and the stored values when the bit is set, and that an id of 10 still throws.